The relation-list test carries its own private helper for working out where a view's content begins on screen, one that accounts for a window laid out under the 48 px bar. Other UI tests need the same measurement. The video cover test, for instance, checks the title bar against the window's top instead of the screen, so it asserts 0 where the bar really sits one status bar down. The measurement should live in one shared place, and every title-bar check should describe the same on-screen position.

RelationActivityTest has a private static contentTop(View). It reads the view's location in its window and adds the view's top padding. It then adds 48 unless the root view's system UI visibility has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set, which means the window is laid out under the bar. The follows-list test uses it to assert the title bar starts at 48. VideoCoverActivityTest does its own arithmetic inline: getLocationInWindow plus padding, compared with 0. That is a window-relative number, so it can't be compared with the relation test's screen-relative 48, even though both describe the same title bar.

HomePageTest already holds a small location helper, and the video test already sits next to it. That makes it the natural home, so I'll move contentTop there unchanged and make it public static. Both tests then call HomePageTest.contentTop. I'd rather not copy the method into the video test, because two copies of the 48 px bar logic would drift apart. A new utility class just for this one method seems like more than it needs.

Once the helper moves, RelationActivityTest no longer needs its android.view.View import, and it needs HomePageTest imported instead. Its assertion keeps the value 48. In the video test, the page is asserted not to use LAYOUT_FULLSCREEN, so contentTop adds the 48. The expected value therefore becomes 48, and the message should say "one status bar down" rather than "at the window's top." The existing width and back-arrow checks stay as they are.